Some parameter names in the IMapDocument interface are lowercased copies of their type names, such as imxdcontents and iactiveview. They should use the descriptive names the COM interface uses, so that signatures, generated docs and IDE hints read consistently with related proxies.

In IMapDocument, replaceContents takes an IMxdContents named imxdcontents and setActiveView takes an IActiveView named iactiveview. These names only repeat the type in lowercase and tell a caller nothing. Related classes are moving to the COM-style names: a detachObject proxy now takes pObject, and setActiveViewByRef takes ppActiveView. So I'm renaming these two to pObject and pActiveView. The names are chosen to match the interface definition and are not derived from the type. setActiveView becomes pActiveView rather than ppActiveView because it isn't the by-reference variant.

Java parameter names in an abstract interface method are not part of the signature. Implementers and callers therefore compile unchanged and no behaviour shifts. Any Javadoc @param tags referring to the old names should probably be checked. The implementing proxy for this interface may want the same names for consistency. There's nothing behavioural to test; a compile of the project is the real check.